The drag-move handling in DragNode casts the wrapped event to Android's DragEvent just to read its coordinates. That ties this logic to the platform class. Reading the pointer position should go straight through the event wrapper, with no platform cast, so the hit-test no longer depends on android.view.DragEvent.

Right now dispatchDragMoved decides whether to keep activeChild by building an Offset from the pointer position and passing it to ResultKt.containsPoint. To get that position it casts dragEvent.event to android.view.DragEvent twice, once for getX and once for getY. That cast is the only reason the file imports DragEvent. It also means DragEventWrapper's event field is typed loosely enough that callers have to downcast it. I want the wrapper's event field to expose getX and getY itself, so the cast and the import both go. The Offset construction and the containsPoint check stay as they are.

This depends on DragEventWrapper, which is in another file, declaring that field with a type that has those accessors, and that still needs a look. Other places that cast the same field probably need the same cleanup. A test should confirm that a move inside the active child keeps it, and that a move outside it falls through to the subtree search. Both checks should use the same coordinates as before.